The timeline screen's activity class has accumulated a lot of single-use local variables. Intents, a switch selector, a camera update, a dialog, UI settings and a button reference are each assigned to a named local only to be used once on the next line. This also leaves imports that exist only for those declared types. The timeline fragment has the same pattern for its connect button. I want this code tightened so it reads more directly and drops the unneeded imports, with no change in behaviour: same screens launched, same request code, same map and broadcast handling.

In TimelineActivity the pattern repeats throughout. The broadcast receiver reads "command_from_service" into an int and then switches on it. The location branch builds a CameraUpdate and passes it to animateCamera. In onCreate the timeline action button is cast to Button and stored in mConnect only so that a click listener can be attached. onOptionsItemSelected stores getItemId() before switching on it. Several handlers build an Intent, store it, then start it: the CustoDash menu item, startConnect, onSectionMessagingClick and onSectionSettingsClick. The dialog code creates an AlertDialog and then shows it. onMapReady fetches UiSettings into a local to enable zoom controls. None of these locals is read a second time. They add names and imports without carrying any meaning.

The fix is to inline each expression where it is used. I considered keeping the button as a field, or extracting a helper for "start activity X". The base class already has a startActivity(Class) overload, which the synchronize menu item calls. Routing the other intent launches through it would be more uniform. I'm holding back, though, because I haven't checked whether that overload does anything beyond a plain intent launch. Inlining is the narrowest change that can't alter behaviour.

The one cast worth looking at is the button. setOnClickListener is defined on View, so findViewById(...) can take the listener directly and the Button cast is unnecessary. Dropping the cast also drops a possible ClassCastException if the layout ever swaps the widget type, which is harmless.

The 501 request code passed to startActivityForResult must stay exactly as it is, because onActivityResult checks it. I'm keeping the existing comment next to that call. Evaluation order doesn't matter anywhere here. Each inlined expression was computed immediately before its single use, so nothing runs earlier or later than before. The onMapReady null check on gm stays, so the getUiSettings() chain only runs when a map was delivered. In the receiver, the intent null check still guards the switch. In the location branch, mapFragment.getMap() was already called inline, so chaining animateCamera onto it with an inline CameraUpdateFactory.newLatLng adds no new null exposure.

Once the locals are gone, the imports for Button, CameraUpdate and UiSettings become unused and should be removed. AlertDialog is still referenced by the builder, so that import stays. TimelineFragment has the same Button cast-and-store for timelineUserActionButton in onCreateViewFragment. I'll apply the same inlining there and remove its Button import. The listener still delegates to mListener.startConnect(). I should grep the rest of the project for other uses of these imports in the touched files before deleting them.

There's no logic to unit-test, so verification means confirming nothing changed. Each menu item should still open the same activity. The action button in both the activity and the fragment should still launch the connection screen with request code 501. A location broadcast should still move the camera and extend the polyline. The "stop" command path should still reset oldLatLng and reload trips. The alert dialog should still appear with its buttons. A clean compile with no unused-import warnings in these two files is the quick check.